The error screen in the TV player imports `PlayerControls` under the alias `PlayerOverlay`. Every reference to the error states therefore reads `PlayerOverlay.ErrorState...`, which is a name that exists nowhere in the presentation package. The settings list, the bug-report event and the video player controller use the same alias, and some files alias other classes too. Anyone reading or searching this code has to translate the alias back in their head. I want these files to refer to `PlayerControls` and the other classes by their real names, with no change in behavior.

Right now the error-content file imports `com.vk.tv.features.player.presentation.PlayerControls as PlayerOverlay`. `ErrorContent`, `getErrorButtonText` and `getErrorText` all spell their types and `when` branches through that alias: `PlayerOverlay.ErrorState.PlaybackFailed`, `NoConnection`, `AccessRestricted`, `ContentUnavailable`, `ErrorCode`, `ErrorMessage`, `ContentRemoved` and `Generic`. The class is really called `PlayerControls`. Every occurrence of `PlayerOverlay` is just an import-as rename.

The cost is readability and searchability. A search for `PlayerControls.ErrorState` misses these branches. "Overlay" also suggests a different concept from "controls", and someone could go looking for a separate overlay type. The same alias appears in the settings list composables, `VideoTechBugReport` and `TvVideoPlayerController`, so I'll fix it consistently rather than in one file only. Those other files also alias other classes: `TvSettingsStorage as AutoplaySettings`, `TvPlayerSettings as TvSpeedController`, `TvSubtitleSettings as TvTrackSelector`, `TvProgressState as ProgressState`, `TvSeekState as SeekState`, and the stat builder/event pair `DevNullEventBuilder`/`DevNullEvent`. I'll drop those aliases as well.

I could rename the class itself to `PlayerOverlay`, but that would ripple through everything that already uses `PlayerControls` directly. The controller, for example, imports `PlayerControls.ContentState` and `PlayerControls.ErrorState` by the real name alongside the alias. The smaller and honest fix is to use the real name at every use site. I'll keep the fully qualified `PlayerControls.ErrorState.X` form in the `when` branches, not switch to a nested import like `ErrorState`. That keeps the diff mechanical and the branches unambiguous.

Before dropping each alias I need to check that the real simple name doesn't collide with something else already imported in the same file. In the error file, `PlayerControls` is not otherwise imported, and `PlayerFocusIds`, `EnabledHolder` and the rest are distinct names. In the controller there is already a `PlayerControl` (singular) import next to `PlayerControls`. They differ by one letter and compile fine, but reviewers should notice. In the bug report, the supertype becomes `DevNullEventBuilder` and `build()` returns `DevNullEvent?`. I still need to confirm nothing else in that file is named `DevNullEvent`, since `DevNullEventKey` is also imported there.

Behavior must not change. `getErrorText` has no `else` branch, so its exhaustiveness over the sealed `ErrorState` is still checked by the compiler. `getErrorButtonText` keeps its `else -> ""` fallback and the same string resources: `CommonR.string.error_variant_c_button` for playback failures, and `error_default_button` shared by `ContentUnavailable`, `ErrorCode` and `ErrorMessage`. The explanatory comment about new subtypes stays accurate. Other files also change that I haven't gone through closely, and any remaining `as PlayerOverlay` import or bare `PlayerOverlay` reference in them would break the build. A project-wide search for the old alias names still needs to be done.

There is no new logic to test. The compiler is the main check, since a missed reference fails to resolve. It's still worth having a small test, or keeping an existing one, that pins the mapping: each `ErrorState` subtype yields the expected text and button string, and an `ErrorCode` resolves its resource id. That way a later rename cannot silently reorder branches.